Many composables in the fan club screens, and the same kind of function in the request dialogs, the shared screen helpers, the page utilities and the VIP card UI, do not recompose correctly on their own. Each one computes change masks and can skip its body when its arguments are unchanged, as a restartable composable should. But it opens a group that cannot be restarted, so it is not a proper scope for state reads and restarts. Each of these functions should open the group kind its shape calls for, so state changes and skipping behave predictably.

Every function I'm touching follows the same pattern. It casts the Composer to ComposerImpl and opens a group with a fixed integer key through startReplaceGroup. It then builds a dirty mask from the caller's flags, setting 4 or 2 (or 32/16, 256/128, 2048/1024) per slot from changed or changedInstance. Finally it asks shouldExecute whether to run the body or skip it. That is the shape of a restartable, skippable composable. A replace group is the wrong opener for it, because a replace group carries no recompose scope of its own.

The practical effect matters most where a function reads state. TabContent calls collectAsState on fanClubViewModel.loadStatus inside its body. If no restart scope is open, that read is probably recorded against whichever enclosing scope exists. A load status change then recomposes more than it should, or fails to restart this function on its own. The skipping path has a related issue: skipping only makes sense when the function can later be restarted by itself if its own inputs or state change. I also suspect the closing side of these functions already expects a restart group, ending with endRestartGroup and registering an update lambda. If so, the opener and closer don't match. I still need to check the tail of each function to confirm that, rather than assume it.

The fix is to open each of these groups with startRestartGroup and keep the exact same key: -559904098 for showWearState, 55951043, -32068360, 1250521776 for FanClubMembership, and so on. The keys identify slot table positions, so they must not move. Everything after the opener stays as it is, including the dirty-mask arithmetic and the shouldExecute conditions. The alternative the code seems to allow is to go the other way: close with endReplaceGroup and drop the restart lambda. I reject that, because then the change masks and skip checks protect nothing. Nothing could ever restart the function alone, and recomposition would always come from the parent.

Some edge cases need care. Several functions run getClass() null checks on parameters, such as str, securityVerifyViewModel, routeContent, feed, progress, onClick and mgr, before the group opens. Those must stay ahead of startRestartGroup so a null still fails before any group is started. DailyCheckInList seeds its mask with i2 | 22. That is odd but orthogonal, and I leave it alone. For each function I have to confirm that every exit path, including early returns and the skip branch, ends the restart group exactly once. Otherwise the slot table will be corrupted.

The same substitution is needed in RequestDialogs (FriendRequestContent, FriendRequestDialog, SendRequestButton, RequestInputField), in ComposeScreens (ItemContent, ListContent, SelectionBar and the one taking mgr), in AppUtils2's drawing functions, and in the VipCardUiKt render functions. Other files with the same pattern probably need it too. I should search for every startReplaceGroup that is followed by a shouldExecute on a dirty mask.

Tests should cover three things. First, changing the state behind a collectAsState read in TabContent recomposes TabContent without recomposing its caller. Second, calling a function like showSectionBox again with an unchanged view model skips the body, while a changed one runs it. Third, repeated recompositions across these screens raise no group-mismatch errors, which shows every open has a matching close.